The map screen repeats the same cleanup, removing every drawn route polyline from the map and emptying the list that tracks them, in four places: on a map click, on selecting a different marker, and twice in the train route/line response handling. The copies can drift apart and make the class harder to read and maintain. The wanted outcome is one shared place for clearing route lines, with behaviour at every call site unchanged: each line is taken off the map and the tracking list ends up empty.

In MapActivity, `markers` holds Polyline objects, despite its name. Four places loop over it, call remove() on each non-null entry, and then clear the list. These are onMapClick, the marker-selection path when the tapped marker differs from `mapObjects.selectedMarker`, and two spots in the train line handling just before new PolylineOptions from `lines` are added to googleMap. The copies are identical apart from the loop variable name. This is plain duplication, not a bug, so the goal is to fold them together without changing behaviour.

I'll add a private removeLines() that does the loop and the clear, and call it at all four sites. The null check on `markers` stays with the callers that have one, onMapClick and the marker-selection branch. The two train-line sites have no such guard today, and I'm not adding one, so the helper behaves exactly as the inline code did. The helper keeps the per-element null check, because the list may probably hold nulls if addPolyline ever returns null or is skipped. I'm keeping the name `markers` for now so nothing else in the class has to change. A rename can come later.

Nothing outside the class should need to change, since the helper is private. A test, or at least a check by hand, should confirm four things: a map click removes the drawn route, choosing another train clears the old route before drawing the new one, a train-line response still replaces the old lines, and afterwards the list is empty with no stale polylines left on the map.